The click listeners that play prank sounds or navigate up run their "this$0" parameter null-checks through an opaquely named helper, nl.i from k5.nl. One listener uses runtime.Checks instead. Nobody reading the code can tell what nl.i does. The listeners should use the standard Kotlin null-check for these guards so they are readable and consistent across the app. Sound and navigation behaviour should not change.

In UnlockOrSoundClickListener, each branch casts the stored target to the expected fragment type. Action 0 casts to AnimalFragment and only navigates up. Action 1 casts to CategoryFragment and plays the yelling person sound. The default branch casts to MachineFragment and plays the trimmer sound. After the cast and the flag read, each branch calls nl.i(fragment, "this$0"). The name says nothing, and readers have to go find k5.nl to learn that it is a non-null parameter check. SoundClickListener, SoundsBoardClickListener and VolumeAndSoundClickListener have the same pattern. ShareClickListener uses a different helper, runtime.Checks.checkParameter, for the same purpose. I want one well-known call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same argument shape, an object plus a name, so the swap is mechanical. I'm not inlining hand-written null checks because that would add noise to every branch, and the Kotlin runtime is presumably already a dependency since the fragments use these conventions.

The casts, the flag reads, the sound file names, drawables and the navigateUp call all stay as they are. Once every caller is converted, the k5.nl and runtime.Checks helpers still need a look: if nothing else uses them, they could go. A test should check that each action still plays the same asset and icon, or navigates up for action 0. It should also check that a null target still fails at the check, with "this$0" in the message, and not later in the code.